When a WiFi device reports no firmware version, the WiFi upgrade screen initializes only partly. The exception from the missing version stops init early, so the title, the progress-support flag and the new-version icon are never set. Setup should complete fully either way, with only the current-version text left empty.

In init, after super.init, the first thing the code does is split deviceModel.getDeviceVersion() on commas and put the first field into mTvVersionNow. If the version is null, that split throws. The catch at the bottom swallows the exception, so nothing crashes. But every statement after the split is skipped: supportProgress is never computed from bit 13 of the attribute, mTvTitle never gets R.string.x0017, and the drawable bounds and compound drawable on mTvVersionNew are never applied. A missing version therefore quietly breaks unrelated parts of the screen.

The simplest fix is to move the version lookup to the end of the try block, so the code most likely to fail runs last. I could add an explicit null check instead. Reordering keeps the existing comment's contract ("a null version throws and the catch handles it") and changes nothing for the normal case. Other exceptions raised after the move would still skip the version text, which is acceptable.

A test should pin down that with a null version, supportProgress, the title and the drawable are still set. With "1.2.3,2.0.0", mTvVersionNow should still show "1.2.3".